The view models that register broadcast receivers keep their own extra copy of the application context just so they can unregister the receiver in onCleared. This duplicates what the base class already provides. The cleanup should use the base class's application access, with the same unregister behaviour as today.

NotificationsViewModel takes an Application and passes it to BaseViewModel, which is probably an AndroidViewModel since getApplication is available. It also stores the same instance in a private _application field, and the only use of that field is unregistering updatesReceiver in onCleared. ReceptionRecordManagementViewModel does the same thing with a receiverContext field typed as Context. The field is redundant, and it invites someone to copy the pattern elsewhere.

I drop the field and call getApplication<Application>().unregisterReceiver in onCleared. That is the same object the field held, so behaviour does not change. I make the same edit in ReceptionRecordManagementViewModel so both view models look alike. Where each one registers its receiver still needs a look, to confirm it uses the application context; otherwise unregistering on a different context would throw. A test should clear the view model and check that the receiver is unregistered without an exception.